Version comparison and MAC address generation in our string utilities give wrong answers. A version with a higher major or minor part can be judged older because the lower parts are still compared, for example old 2.0.0 against new 1.5.0. Derived MAC addresses also lose leading zeros. Version checks should respect part order, and generated MACs should always be full twelve-digit uppercase hex, so updates and device addressing behave correctly.

In the three-part comparison, when the first part of the old version is not less than the new one, the code falls through to compare the second part. It never treats "old is greater" as final, so 2.0.0 against 1.5.0 reports the new one as newer. The same happens one level down between the second and third parts. I'll add an explicit "greater, so false" step at each level, which gives a proper lexicographic comparison. In the `case 2` branch of the switch, which probably handles two-part versions, the "old is greater" test ORs the major and minor checks, so 1.5 against 2.0 counts as greater. The minor check must only apply when the majors are equal. I'll compare the majors with `equals`, not `==`, because `Integer.valueOf` returns boxed values.

The MAC helper parses the hex, adds the offset, and prints with `Long.toHexString`, which drops leading zeros. A MAC starting with 00 comes out shorter than twelve digits. `String.format(Locale.US, "%012X", ...)` pads to twelve digits and uppercases without depending on the default locale. I need to make sure `java.util.Locale` is imported. Tests should cover versions with a higher old major or minor part, equal versions, and two-part versions like 1.5 against 2.0. They should also cover a MAC with leading zeros and one where the offset carries into a higher byte.